Across the checklets (vertex coloring, edge coloring, Hamiltonian cycle, Euler cycle, matching, perfect matching, max matching), the array returned by GetElmts is named `tmp`. Several also keep a one-use `list` variable. The wanted outcome is clearer, consistent naming in these conversion loops, with identical checking behavior.

In VertexColor, each class in `list` is a Vector. Its GetElmts result goes into `tmp`, then gets copied and cast element by element into a Node array for the membership and independence checks. The name `tmp` says nothing about the array's contents. The same pattern repeats in the edge-based checklets, which cast to UEdge, or to Edge in MaxMatch. I'll rename it to `elements` everywhere so the conversion reads the same in each class.

In VertexColor, `list` is the array of classes and is used by the outer loop, so it has to stay. Only the inner array gets renamed there. In HamCycle, EulerCycle, Matching, PerfectMatch and MaxMatch, the `list` local exists only to call GetElmts, so I'll inline the cast into that call. This is purely a rename plus the inlining of `list`. The casts, array types, loop bounds and the ClassCastException failure path stay as they are, so the existing checklet tests should pass unchanged.